The map code for issue 9 needs common failure helpers in Preconditions2. Today each caller writes its own throw. The wanted helpers reject non-finite numbers and out-of-range values with a message that ends in the bad value. They also cover the plain argument failure and the unspecified-state failure. Failures should then read the same across the map code.

Right now Preconditions2 holds nothing between the issue 9 markers. The files of issue 9 probably include the camera, point and pin types. Their checks for non-finite coordinates, zoom out of range and similar inputs have nowhere shared to go. I am adding four static helpers. Two take a double and a message and throw IllegalArgumentException with the value appended directly after the message. Callers therefore supply their own separator, such as a trailing colon and space. One throws IllegalArgumentException with just the message. The last throws IllegalStateException, for conditions that reflect a broken internal state rather than bad input.

I keep failNonFinite and failRange as separate names even though their bodies are identical. Call sites then say which rule was broken, and the two can diverge later. They return void rather than an exception for the caller to throw. So a caller whose method returns a value still needs a return or throw after the call for the compiler. The callers of issue 9 still need a look on that point. Tests should pin the exception type for each helper, and show that the message is exactly the message text followed by the value. That includes NaN and Infinity rendering as Java prints them.